The phone's own contact note (the address-book profile note) sometimes fails to show for a caller. The note query matches data rows against the contact's stored lookup id. That id can be stale, or can differ from the device's current contact id. The note should be found the same way fill() resolves the contact, so it appears reliably.

Right now the note query in ContactHelper filters ContactsContract.Data rows by CONTACT_ID equal to contact.getLookupId(), with MIMETYPE set to the Note content item type. The stored id is probably a snapshot. After a contacts sync or merge the row id can change, while the lookup key stays stable. When that happens, the query finds nothing and the profile note silently disappears. fill() already deals with this by resolving the local id from the lookup key through getLocalId(context, lookupId, lookupKey). I reuse that helper here rather than duplicating the lookup-URI logic, so both paths agree on which contact they mean.

getLocalId's handling of a null key or an unresolvable key still needs a look. It probably falls back to the stored id. The test provider needs to answer lookup-URI queries containing the key with id 7. A test should pin down that the note still shows when it is fetched through the resolved id.